The device position the pages get from GDLocation goes stale. It takes the newest last known fix and asks for only one new fix, so once a user moves, the pages keep reporting the old place. It should follow the device's new fixes for as long as the app runs.

Today initLocation fills the fields at once from the newest last known fix of the GPS and network providers. It then calls requestSingleUpdate on the first enabled provider, using the main looper, and LISTENER replaces the fields when that one fix arrives. After that, nothing refreshes them. I could call initLocation again on every page request, but that means repeated single requests and a stale value until each one answers. The better way is to keep the existing listener registered with requestLocationUpdates on the same provider. I set a 2000 ms minimum interval and a 0 m minimum distance, so every fix counts, but at most one every 2 s.

Since the registration now lasts, callers should start it once, and I say so in the javadoc, along with the class comment. It is worth checking that callers do not register repeatedly. Registering the same LISTENER again probably just updates its request, but I should confirm that. A test should feed two successive fixes and check that the position and the geocoded address follow the second one.